Several Robolectric test classes each carry their own private copies of the same helpers. They log mjones in on a known device, keep a handle on the MainActivity controller, wait for and confirm dialogs, and run a service the app has started. PushJobsTest has its own versions of these, and RepairJobsTest and others repeat similar code. The copies drift apart in small ways, and every new test class has to paste them again. The shared test base should offer these steps once, so test classes read as the user journey itself and behave the same way.

PushJobsTest has its own `logIn()`. It adds a device row to the stub server's `devices` table (empty `deviceId`, `userId` 2) and builds MainActivity with its own `ActivityController` field `main`. It then types mjones / Passw0rd2, submits, and waits for OpenEventsFragment. Finally it waits until `/api/vmUser/hasActiveSession` has been called and the dialog is no longer showing. The class also defines `waitForDialog(message)` and an `ok()` that clicks the positive button of an `android.app.AlertDialog` and idles the main looper. A static `started(Class)` drains `getNextStartedService()` until it finds the wanted service, and throws an AssertionError naming it if it never does. RepairJobsTest has a near copy of the login in its `openEvent`, but it goes through `launch()`, not its own controller.

The cause is simply that the helpers grew inside each test class. I want them in AppTestCase. `launch()` there already starts MainActivity, so I make it keep the controller in a protected `controller` field. Tests that need to close the app, like j25 with its pause, stop and destroy, can then use that field and drop their own `main`. Login, dialog waiting, pressing a dialog button, and running a started service become base-class methods. PushJobsTest then calls `logIn()`, `waitForDialog(...)`, `pressDialogButton(DialogInterface.BUTTON_POSITIVE)` and `runService(X.class)`, and loses its private copies and the now unused imports (`android.app.AlertDialog`, `ActivityController`).

One option is to keep PushJobsTest's `ok()` and only share login. But a button-agnostic press serves both the OK here and the other buttons other classes need, so I take the more general form. For services, I could keep `started()` and build the service at each call site. Folding the lookup, `Robolectric.buildService(...).create().startCommand(0, 1)` into one call removes the three long lines in j30 and j31, and keeps the "skip other started services" rule in one place.

There are edge cases. The old `ok()` cast to the platform `android.app.AlertDialog`, while the base class now imports the androidx `AlertDialog`. I still need to check which dialog class the push screens actually show, and that the shared button press handles it. Otherwise j25 and the cancel test will throw a ClassCastException. The shared login must keep the final wait on the session check and the dialog being gone, or the open-events list may not be loaded when tests continue. Going through `launch()` adds its own wait for a fragment and a settle; that should be harmless before LoginFragment appears. `runService` must still skip unrelated started services, such as others the login kicks off, and must still fail clearly when the service never started.

Other classes change alongside this one. RepairJobsTest drops `openEvent` and its many imports in favour of the shared helpers, and another test class sheds imports it no longer needs. AppTestCase gains the imports these helpers use. Other test classes may hold further duplicates that I should fold in at the same time.

This is a refactor, so the tests that pin it down are the existing ones. j25 must still answer the request with the app closed through `controller`, confirm the dialog and return to MainActivity. The cancel flow must still see `isFromNotification` on the intent back to MainActivity. j30 must still post one `loginStatus` row for user 2. j31 must still record the simulated fix and send one `locations` row. They should pass unchanged in behaviour, with only the call sites moved.